Several fragments and the base activity import the host-activity interface IBaseActivityHolder under local aliases, one called IBaseActivityDelegate and another IBaseActivityProvider. Different names for the same type make casts confusing and make searching unreliable. Every place that uses the interface should refer to it by its real name.

This fragment imports ak.im.ui.activity.IBaseActivityHolder aliased as IBaseActivityDelegate. Its querying-dialog methods cast the host activity to that alias and call iBaseActivity.showPGDialog and dismissPGDialog on it. The approval and notification list fragments do the same. BaseActivity uses yet another alias, IBaseActivityProvider, in its supertype list, so one interface goes by three names. The alias itself changes nothing at runtime. It only makes it harder to see that the host BaseActivity implements the same type the fragments cast to.

I am dropping the aliases rather than renaming the interface, because the holder name is what is declared and only the aliases disagree. In this file that means a plain import and the type name in both casts. The other fragments and BaseActivity need the same edit, and the KDoc comment that names the alias needs updating too. BaseActivity lives in ak.im.ui.activity, so it can drop its import completely. Behavior stays the same: the existing null check for the host still comes before the cast in the show method, and the dismiss method still casts without one. A compile check that nothing still refers to the old aliases is enough.